The subclasses of PatternMatcher each name their two hooks differently: the predicate factory and the per-item text accessor go by createFilter, createPredicate, getDisplayText, textOf and others. NodeNameFilter should follow the one shared naming so every filter overrides the same methods consistently and stays in line with the base class.

Today NodeNameFilter overrides createFilter(String) to produce a Predicate. It also has getDisplayText(Object), which casts the element to Project2 and delegates to a typed getDisplayText(Project2). The typed overload carries a comment saying matching uses only the project name. createFilter and the typed getDisplayText(Project2) check for null and throw through throwNullArgument, passing indices 0 and 2. Sibling filters such as RevisionSearchFilter, CommitFilterSupport and WildcardFilter3 are converging on toPredicate and getText, so the base-class contract is probably settling on those names, and this class has to match them.

I keep the bodies and the null checks exactly as they are and only rename. The typed Project2 overload gets renamed as well so it keeps pairing with the Object override. Otherwise the Object version would call a method with a different name, and the pair would look unrelated. I still need to check callers of the old names elsewhere. A test should confirm that getText on a Project2 returns the same project-name string as before, and that toPredicate still rejects null.